Several social-account adapters each pull the Vimeo video id out of a link with their own copy of the same string chain. If the parsing rule ever needs fixing, every copy has to be found and edited in step. I want one shared definition that all the Vimeo rows use, with identical results.

Today, in the other user's social-account adapter and in the sibling adapters, the Vimeo branch takes the row's content and runs substringBefore("?"), then substringBefore("#"), then trimEnd('/'), then substringAfterLast("/"). That keeps the last path segment with any query, fragment or trailing slash dropped. The chain is repeated verbatim in each adapter, so a change to how ids are read would have to be made in several places. I'll move it into a String extension, vimeoId(), in the utils file next to isValidEmail, and have each adapter call it. An extension reads naturally at the call sites and needs only an import, with no new helper object.

Behaviour must stay the same, so the extension keeps the exact order of operations. A test should pin down a plain link, one with a query, one with a fragment, one with a trailing slash, and an input with no slash at all, where the whole string comes back. The HTML escaping stays at the call sites that already do it. The remaining changed adapters probably need the same import and call, which still needs a look.